The config-handling code is hard to read because its local variables and parameters carry meaningless names: `s`, `jsonArray2`, `jsonObject2`, `long1`, `list`, `encodeString`, `openFileOutput`. Someone reviewing how the ad config is parsed, filtered and saved has to track what each of these holds. I want every such name to say what it means, such as the received config text, the inactive placement ids, an ad entry, the ads order, the encoded payload and the output stream. Behaviour must stay exactly the same. The same clean-up is wanted in the other utility classes with similar names.

Today `updateConfig` takes the raw config text as `s` and parses it into a `JSONObject`. It converts "uf" and "ce" from seconds to milliseconds and reads the URL fields. It then rebuilds `inactivePlacementIds` from "ip" and `availableAds` from "a", skipping ads whose package is already installed. If "aol" is present, it keeps only the ids that `hasAvailableAd` accepts and resets the `StatsStore` counters when the order changed. Finally it stores a Base64 encoding of the config JSON in "ABZ-cfg.abz". The logic itself is fine. The trouble is that the locals are named after their types or their producing calls, and numbered when a type repeats: `jsonArray`, `jsonArray2`, `jsonArray3`, `long1`, `encodeString`. The reader has to keep a mental map of which array is which.

My plan is a pure rename, with each name taken from the JSON key's meaning or the value's role. The parameter becomes `received`. The "ip" array becomes `inactiveIds` and each element `placementId`. The "a" array becomes `ads` and each entry `jsonAd`. The "aol" array becomes `order`, the filtered list `adsOrder`, and each element `adId`. The Base64 string becomes `encoded` and the stream `output`. In `onConfigReceived` and `isIpListed`, `s` becomes `received` and `placeId`. I am deliberately not restructuring anything: no extracted helpers, no reordering of statements, no change to the try-with-resources block. Mixing behaviour changes into a readability pass would make it much harder to review.

I need to check a few things. Parameter names are not part of a Java method signature, so renaming the parameter of the overridden `onConfigReceived` and the public `isIpListed` cannot break `UpdateConfCallback` or any caller. The new local names must not shadow fields or each other within their scopes. `ads`, `order` and `received` are not fields here, and `config` is always reached as `ConfigManager.config`. The local `adId` in the "aol" loop sits beside `availableAd.adId`, but that is a field reached through another object, so nothing is ambiguous. Each loop variable stays in its own block, so `jsonAd` and `adId` do not collide.

The Javadoc and the inline comments describe behaviour rather than variable names, so they can stay as they are. That includes the note about the seconds-to-milliseconds conversion, the partial-update staleness and the dropping of installed packages. I will still reread them against the new names.

The same pass goes through `StatsStore`, `AdImageStore` and `HashUtil`. There, names such as `edit2`, `decodeStream`, `readStreamToString`, `ex2` and `instance` become `edit`, `bitmap`, `text`, `ex` and `digest`. Reusing `ex` in sibling catch blocks and `edit` in the else branches is legal because each is scoped to its own block. Two small tidy-ups come along. In `isStatsExpired`, the boxed `Long` becomes a primitive `long`. `getLong` already returns a primitive, so the comparisons with `-1L` and the time arithmetic give the same results. In `toHex`, the indexed loop becomes an enhanced for over the bytes, and the formatting of each byte is unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract of `updateConfig`. Feed it a sample JSON and check that "uf" is multiplied by 1000. Check that the "ip" ids are listed, so `isIpListed` returns true for them. Check that an ad with an installed package is left out, and that "aol" keeps only available ids and resets counters only when the order differs. Check that a null "aol" clears `adsOrderList` and that "ABZ-cfg.abz" receives the Base64 of the config JSON. Those assertions should pass the same way before and after the rename.